Several screen tests (adjust/merge, canvas, effects) each repeat the same four-step routine to reach a tool screen. They start the app, take the home fragment, ask its HomeViewModel for the navigation action for a tool and video URI, navigate, and wait. The duplication is noisy and easy to let drift. Tests should open a tool screen through the home screen's own navigation in one shared, consistent way.

Today AdjustAndMergeTest loops over ADJUST_VIDEO and MERGE_VIDEO. On each pass it calls TestSupport.start(), gets the current fragment as home, builds a HomeViewModel through ViewModelProvider, navigates with getNavigationAction(tool, uri), and calls TestSupport.idle(). CanvasTest and EffectsTest repeat the same sequence for CANVAS_VIDEO and EFFECTS_ON_VIDEO. The point of going through HomeViewModel is that the tests use the real action the home screen would use, not a hand-built one. That part is worth keeping. Only the duplication goes.

So I'm moving that sequence into TestSupport as openThroughHome(tool, uri), which returns the MainActivity. The callers still need the activity for nav() and currentFragment(). I'm not inventing a direct navigate-by-destination helper, because that would skip getNavigationAction and stop testing it. The helper has to keep calling idle() before it returns, or the destination and arguments assertions would race the navigation. In this file the URI is now built before the activity starts. That is harmless, since Uri.fromFile doesn't depend on the activity. The ViewModelProvider and HomeViewModel imports move into TestSupport, so each test drops them. The existing assertions stay unchanged: destination id, and the "uri" argument matching the picked clip.